The gauge classes have accumulated clutter: instance initializer blocks that only set a default, a hard-coded tick count of 10 repeated in the speed gauge, unused locals, redundant casts and a needless self-alias. Tidy these up so the code is easier to read and gives fewer warnings, with rendering unchanged.

In SpeedGauge, currentSpeed gets its default of 8 from a separate instance initializer block placed after the max-speed setter, far from the field itself. Both the speedTicks loop and anglePerTick divide by a literal 10. That literal is really the number of tick intervals, so it should come from the shared tick-count constant, NB_TIKS, instead. I'll move the default onto the field declaration. A field initializer and an initializer block both run before the constructor body, so the starting value is the same. Behaviour stays identical only if NB_TIKS is 10 and is an int. The comment on anglePerTick relies on integer division giving exactly 24 degrees, and the ticks are computed as this.maxSpeed divided by the constant, also integer division. I need to confirm the constant's value and type before relying on this.

The same cleanup applies to the other gauges. InclinaisonGauge gets the same initializer fold for value. I'll drop the unused vx and centerX locals and the redundant double and int casts in ElevationGauge and GpsIndicator. GpsIndicator also aliases this as gpsIndicator, and I'll replace that with direct field access. A test should pin down the speedTicks values, anglePerTick of 24 and the default speed of 8.